In the terminal filter popup, the visit chips ("有拜访" / "无拜访") always open unselected, even when a visit filter is already active. The yj chips, by contrast, show their current choice. The visit chips should reflect the active filter when the popup opens, and resetting the filter should clear them.

Right now initSfbf builds bfLists with both beans hard-coded to false, and the comment says they always start unselected whatever bf holds. So after someone picks a visit filter and reopens the popup, the chips no longer match the state. The yj chips already preselect from yj, so I'll follow that pattern. I'll build "有拜访" as chosen when bf == 2 and "无拜访" when bf == 3, and rewrite the comment to match. I'm inferring those codes from how the bf chip clicks set bf, so I still need to confirm that mapping. Any other bf value leaves both chips unselected.

Once the chips can start selected, the reset path has to clear them. That block resets zxjh, distance and calls chooseDistance1. After it I'll loop over bfqkLists with a null guard and call setChoose(false) on each bean. I still need to check whether bf itself is reset there and whether the adapter gets notified afterward. A test should open the popup with bf at 2 and then 3 and expect the matching chip selected, and should run reset and expect both chips cleared.